In the level screens, each true/false answer handler colours one segment of the progress bar green or red. Every one of those calls first casts the looked-up view to TextView, even though changing a background needs nothing TextView-specific. The IDE flags these casts as redundant in every branch of every level, which clutters the code and buries the warnings that matter. The casts should go away so the code is cleaner and the lint output is quiet. The colouring, the answer feedback and the scoring must behave exactly as they do now.

In both the true-button and false-button handlers, a switch on questionNumber has one case per question from 0 to 9. Each case compares list.get(n).getAnswerNumber() with the key for that button: 1 for true, 0 for false. On a match it clears questionTextView, adds imageYes to questionLinear, sets the green progress drawable on the view whose id is progress[questionNumber], and increments score. Otherwise it adds imageNo and sets the red drawable. Each drawable line currently wraps the findViewById result in a (TextView) cast before it calls setBackgroundResource.

That cast buys nothing. setBackgroundResource is defined on View, so the call needs only a View. findViewById is generic over the View type, so when the result is used directly as the call's receiver the compiler infers View and everything resolves with no cast. That is why lint marks every one of these casts as redundant. Across twenty branches in each handler, and the same pattern in the other level activities, that adds up to a lot of noise.

I am dropping the cast and calling setBackgroundResource straight on the findViewById result. I considered the more thorough cleanup the repetition invites: look up the progress views once into an array, or collapse the ten identical cases into one block that indexes list by questionNumber. That would shrink the file a great deal, but it changes control flow in code that the comments say depends on careful ordering. imageYes and imageNo have to be removed by the delayed runnable before the next question adds them again, or addView throws IllegalStateException. And score should rise only once per question, in the matching branch. A purely mechanical edit keeps that ordering untouched and makes the change easy to review. The same edit goes into the sibling level activities, which share the pattern.

One real difference is an edge case. Today, if an id in progress pointed at a view that was not a TextView, the cast would throw a ClassCastException on the first answer. Without the cast, any View takes the background. The progress ids are probably all TextViews in the layouts, so nothing visible should change. A failure that would only have come from a wrong layout just stops happening. Nothing else in the branches changes: the comparisons with 1 and 0, the score++ placement, the setText("") calls and the addView calls all stay as they are.

After the edit I need to check whether the TextView import is still needed in each file. In this one, questionTextView is almost certainly a TextView, so the import stays, but I'll confirm it in each level so I don't leave an unused import or delete one that is still used. I also need to make sure the project's compile settings resolve the generic findViewById, which they must already do for similar calls to compile. The same cast may also be sitting in other handlers or levels beyond the ones I touch, so I'll search for it rather than assume the set is complete.

There is no new logic to test, so a test should pin down behaviour that must not move. After a correct answer on each button, the segment at progress[questionNumber] should carry the green drawable, imageYes should be in questionLinear and score should go up by exactly one. After a wrong answer the segment should be red, imageNo should show and score should not change. Running a level through all ten questions, mixing right and wrong answers, checks that every case still colours its own segment.